The stay row renderer in the statistical report uses placeholder local names such as `s`, `s1` and `function`. A reader cannot tell which label or click handler goes where without checking the resources. Rename these locals to say what they hold. Behaviour should stay exactly the same.

In `invoke`, the stay item casts `items[index]` to `StayBean` and reads two string resources, one for the stay duration label and one for the stay address label. It remembers a `StayDetailNavigation` keyed on `navCtrl` and `bean` and passes everything to `ItemViewOne` positionally except the handler, which goes as `onClick`. The labels are called `s` and `s1` and the click handler is called `function`. At the call site it is easy to swap the two labels or misread what `onClick = function` does. I'll rename them to `stayDurationLabel`, `stayAddressLabel` and `onItemClick`.

This is a rename only. The argument order to `ItemViewOne`, the `remember` keys and the cast stay as they are. Switching to named arguments would mean checking `ItemViewOne`'s parameter names, so I'll keep the positional call. Related files get the same kind of rename (for example `isLast` becoming `isCurrentPage` in the pager), and any references to the old names in nearby comments need updating too. No test should change. The existing UI behaviour (the same text in the same slots and a click that still opens stay detail) is what stays pinned.